The purchase matcher that pairs the connection flag with a purchase update is written against unclear single-letter names: an interface `m.a.n.b` with a method `a`, a `result.a` field, a helper `o.p.b.j_2`, and a raw JSON `productId` lookup on the purchase. It should use the readable public RxJava, Kotlin and Play Billing APIs instead, with the same behaviour, so it stays maintainable and keeps up with library upgrades the way its neighbouring billing classes do.

Today `PurchaseMatcher` implements `m.a.n.b` through a method `a(t1, t2)`. It casts the first argument to a `Boolean` and the second to `BillingManager.BillingClientListenerResult`, and null-checks both through `o.p.b.j_2.e`. If `result.a` is non-zero it throws "Unable to complete the purchase (1)". Otherwise it walks the purchases and picks the first whose `c.optString("productId")` equals `skuDetails.a()`. The classes around it, `PurchaseHistorySingle`, `ConsumePurchaseSubscriber` and `ProductDetailsLambda`, are moving to named types such as `Publisher`, `Intrinsics`, `getResponseCode()` and `getSkus()`. This class should follow the same path. I'll implement RxJava's `BiFunction` with `apply`, use `Intrinsics.checkNotNullParameter`, and read `getResponseCode()` and `getSku()` instead of reaching into fields and JSON.

Matching is the one place where behaviour can shift. `optString("productId")` yields a single id, or an empty string when the field is missing. `getSkus()` is a list, so I'll test with `contains`. A purchase that carries several skus now matches on any of them, and one with no skus simply doesn't match. Whatever calls this, probably through `combineLatest`, still needs a look to confirm it accepts a `BiFunction`. Tests should pin down three things: the exception and its exact message for a non-zero response code, a match when the sku is one entry of a multi-sku purchase, and the existing no-match path when no purchase lists the sku.